Robolectric tests share one JVM. The default EventBus instance survives from test to test, and screens from earlier tests stay registered on it. Each test should start with a clean event bus, as a fresh app process would, so earlier tests' subscribers cannot affect later ones.

AppTestSupport.startFreshProcess already resets the process-wide statics the app sets up once: the signed-in profile, the QQ/WeChat handles, and the toast host. It rebuilds them from the current test's application. The greenrobot EventBus default instance is missing from that list. Activities and fragments from earlier tests that registered and never unregistered stay subscribers on it, so a post in a later test can reach dead screens and their stale contexts. The fix is to clear the static EventBus.defaultInstance field with the existing setStatic reflection helper. After that, the next EventBus.getDefault() builds a new instance with no subscribers.

I prefer this to unregistering each subscriber or having every test clean up. It matches how the other statics are reset, and it covers screens that leaked without tearing down. The doc comment should mention the bus too. A test should post an event after an earlier test left a screen registered and confirm that only current subscribers receive it.